In the video-launch path of GameRenderer, the local copy of the pending video name is called `svideoName`, which is an unclear, Hungarian-style name. It should read plainly as the video's name, to match the readability cleanup going on elsewhere in the Android game code. Behaviour must stay exactly the same.

When a pending video exists, the renderer logs it, stores it in `Game.pendingMessage`, copies `pendingVideoName` into a local, and clears the field. It then builds an Intent for the `.MyVideoView` activity, with a "video_name" extra made of `Game.getSDFolder()`, a slash and that local. The local is called `svideoName`. The "s" prefix tells the reader nothing, and the rest of the codebase is moving toward descriptive names: sensor lists, cpu file readers, and the redundant `game` alias in `Game.Exit`.

I will rename the local to `videoName` and update its one use in `putExtra`. The copy itself has to stay, because `pendingVideoName` is set to null before the Intent is built, so reading the field there would pass null. Renaming the field or dropping the local is therefore not an option. Nothing outside this method refers to the local. A check should confirm that the extra still carries the SD folder path plus the original name.